In the profile address list, tapping an address opens an edit/delete choice, and delete asks for confirmation. If the list changes while one of these dialogs is open (for example, another address is removed elsewhere), the action can land on a different address than the one tapped, and the wrong address can be edited or deleted. The action must always apply to the address the user tapped.

Right now listHomeLong only keeps the clicked position. When the user picks edit, or confirms delete with the positive button, the item is fetched again with adapterProfileAddress.getItem(position). The null check covers the list getting shorter, but not the list shifting. If an address above the tapped one goes away while the dialog is open, the same position now holds the next address. A delete then removes an address the user never chose. Re-fetching at dialog time is the cause, so I'll read the ServerAddress once, at click time, into a final local that both listeners share. I keep the existing null checks on it, since getItem might still give null.

The other option would be to capture only the id and look the address up again. That adds a lookup and gains nothing, because edit and delete only need item.getId(). One thing still needs a look: whether the captured ServerAddress is a live managed object that becomes unreadable once it is deleted elsewhere. If so, capturing the id up front would be the safer choice. The test should add two addresses, open the dialog on the second (id -3), choose delete, then remove -2 so the list moves up. After confirming, it should check that -3 is the address that gets deleted.